Calling getIPCDoorbellInstance on ThingIPCPlugin returns null, so any app code that tries to handle doorbell calls through the IPC SDK has nothing to work with and fails or crashes on a null reference. The plugin should hand back a working doorbell part that gives access to the doorbell call manager, like the other SDK parts it exposes.

Right now ThingIPCPlugin keeps one instance each of the core, cloud, message, tool and home-proxy parts in final fields and returns them from the getters. getIPCDoorbellInstance is the odd one out: it returns null, and the class comment says doorbell calls are not part of this build. Callers that reach for the doorbell part get null. I'll follow the existing pattern and hold a single IThingIPCDoorbell in a final field, built once from DoorbellController, and return it. A new object on every call would fit the PTZ and dp helpers, but those are stateless per-call helpers. A doorbell part that hands out a call manager probably carries listener or call state, so one shared instance is the safer fit, like the other singletons.

The class comment needs updating so it no longer says doorbell calls are null. DoorbellController itself is a separate piece of work and has to implement IThingIPCDoorbell. A test should check that getIPCDoorbellInstance is non-null and returns the same instance on repeated calls.